The bottom-sheet injection classes are named in a misleading way. The fragment type that receives injection is called an "injector". Its component interface uses a bare `inject` method, unlike the per-target `inject…` methods used for the other fragments. Rename them so the target and its injector interface follow the same convention as the rest, with bottom-sheet injection still working.

Today the injection test builds a `BottomSheetInjector` and checks it gets injected (case Z18). `BottomSheetFragment` extends that class. On first attach, `HiltBottomSheetFragment` casts its component to `BottomSheetComponent` and calls `inject((BottomSheetInjector) this)`. The naming runs backwards. Elsewhere an `…Injector` such as `DialogContentFragmentInjector` is the interface the component implements, with a method like `injectDialogContentFragment`. Here "injector" names the fragment being injected, and the real interface is a generic `BottomSheetComponent.inject`. I'll rename throughout so the concrete fragment is the inject target, the base class is named as its base, and the interface follows the `…Injector` plus `inject<Target>` pattern. Keeping the old names and adding aliases would leave the confusion in place, so I'm doing a plain rename.

The risky part is the cast in the base class's attach path. It must name the new target type and the new interface, and `FragmentComponentImpl` must implement that interface; otherwise attaching fails at runtime. `BottomSheetFragment` needs its supertype updated. Any other references to the old names still need a search. The test should keep pinning that constructing the target and attaching it results in injection, now under the new type name.